On the car deregistration screen (ZhuXiaoCarActivity), a user with two cars can confirm deregistering one and then, before the server answers, confirm another. That overlap is not handled today, and the app may remove the wrong car or get out of step with the server. The wanted behaviour: while one deregistration is running, a second confirmation is refused with the toast "正在注销车辆，请稍后再试！". Only the first car is then removed, from the server, the local database and the list. The other car stays and can be deregistered afterwards.

The deregisterACar test only covers the simple case today. It gives the account one car, opens ZhuXiaoCarActivity, taps the deregister text on row 0, and confirms in the dialog. It then waits for "车辆已成功注销！" and checks that both the local database and the list are empty. Nothing tests two confirmations close together. The activity probably starts a second request while the first is still pending, and may then remove a row by a position that has already shifted. I want the screen to allow one deregistration at a time and to tell the user to try again later. I prefer refusing over queuing the second request: the message exists for that, and it keeps the list, the database and the server in step.

For the test, the account gets two cars, first and second. Both are confirmed right away, row 0 and then row 1. The latest toast must be the "please wait" message straight after the second confirmation. Once the success toast appears, the remaining car in db.queryByphone and the first car in serverCars must both have the second sno, and the adapter must hold exactly one row. So the correct car is gone in every place and the refused request did nothing.

After that I reset ShadowToast. Otherwise the earlier success toast would satisfy the next waitFor at once. Then I deregister the remaining car, now on row 0, and keep the existing checks that everything ends up empty. This proves the "busy" state is cleared once the first request completes. Opening the row and pressing the dialog's confirm button now happens three times, so I will move it into a small helper, confirmDeregister, that takes the list and the row.